When the top banner of the presell "all" screen is given a fresh set of turn items after its first load, the carousel keeps showing the old pages. It also seems to react more and more on every swipe with each refresh. Each refresh should show the new items starting at page 1, scroll the way it did at first, and keep the dot indicator in step.

Right now initHeadTurn builds an AvailablePagerAdapter only when pagerAdapter is null, sets it on vpFruit, and jumps to item 1. On every later call it just calls notifyDataSetChanged on the old adapter and posts the 3000 ms message. That adapter still holds the lists from the first call, so new imageViews and newAvailTurns1 never reach the pager. The method also adds a new OnPageChangeListener on every call without removing the old ones. After several refreshes, several listeners probably all move ivDot and react to page changes together.

I could make the adapter take new lists and notify it. But the adapter's API needs a look first, and notifyDataSetChanged on a ViewPager with a fixed start item is unreliable anyway. So in the else branch I build a new adapter from the passed lists, set it, and reset to item 1, keeping the delayed handler message. Before adding the listener, I call clearOnPageChangeListeners. That also drops any other listener on vpFruit, so I should check nothing else registers one. The sibling category fragments have the same pattern and need the same fix, and the header comment must stop saying later calls only notify. A test should pin down that a second call shows the new items at item 1 and leaves exactly one page listener attached.